Several names in the app describe something other than what they hold. The Play services availability local in the upgrade screen is named as if it were in-app purchase related. The products list builder reads a debug flag and never uses it. Rename these misleading names and drop the unused flag, so future readers are not misled.

In getPlayServicesStatus the GoogleApiAvailability instance is held in a variable called iapAvailability. That reads as in-app purchase availability, but it only asks whether Google Play services are available, so I'm renaming it to apiAvailability. The null check and the return of isGooglePlayServicesAvailable(this) stay as they are, and so does the catch that prints the stack trace. In the method that builds the products list, a local debugMode is copied from AppPrefs.debugMode and never read before the list is returned. I'm deleting that line because the field itself is going away from AppPrefs as part of the same cleanup.

That means every other reader of AppPrefs.debugMode still needs a look so the build doesn't break. The rest of the rename sweep, such as showExitPrompt becoming exited and canDrawOverlay becoming hasUsageAccess, lives in other files. None of this should change behavior, so a compile plus a check that the upgrade screen still lists the same three products is enough.